The scripted host that drives the app through steps such as open:, click:, type:, scroll:, push: and wait: cannot get past any screen that asks the user to choose photos. When the picture selector opens, there is no gallery to choose from, so scripts that attach images, for example before an upload, stall there. We need a step that feeds named files to an open picker as the user's confirmed choice, so those flows can be run end to end.

Right now the step dispatcher in StartHost knows open:, click:, longclick:, type:, scroll:, back, login:, push: and wait:, and anything else hits the IllegalArgumentException that lists them. When the app opens PictureSelectorActivity, nothing in the host can answer it. The picker library holds its result callback in the static PictureSelectionConfig.listener, so I can skip the gallery UI altogether. I'll add a "pick:" step that takes a comma-separated list of paths, trims each one, and wraps each in a LocalMedia whose path is the file's absolute path. It then calls listener.onResult with that list and finishes the top activity. Driving the selector's own views would mean faking MediaStore contents, which is much heavier, and calling the listener is exactly what a confirmed choice ends up doing.

Edge cases: if the top activity isn't the picker, or no listener is registered, I print "(no picture picker open)" and return rather than throw, the same soft failure a user would see. Relative paths resolve against the working directory, because I use File.absolutePath. The unknown-step message has to list pick: too. On the backend side, append actions are getting an optional "if" param=value guard, probably so that a picked-and-uploaded flow only records when the right param is present. A test should open a screen that launches the picker, run pick: with one or two files, and check that the picker is closed, that the screen got those paths in order, and that a later upload request carries them.